The command-line screen runner, which launches an activity given on the command line, prints its texts and saves a PNG, should start the app exactly as the real app starts, with its real Application. The test suite is about to get a test-only default Application, and the runner must not pick it up.

Right now Start has no @Config of its own. Robolectric therefore takes the Application from the project's configuration, either robolectric.properties or the manifest. The suite is getting TestMyApplication as its default. It extends MyApplication and, in onCreate, repoints the SharedPreferencesUtils singleton at each new Application before running MyApplication's own startup. That guards tests that share a process, and Start does not need it. Start renders one screen per run and should show what a user would see. So I pin it explicitly to zalroria.zalrirex.app.main.MyApplication.class with a class-level @Config. I use the fully qualified name instead of adding another import.

I don't want the plain Application.class that the new chatroom tests use. Those tests drive the SDK through a host app. Start opens the app's own activities, which probably rely on MyApplication's initialisation. A check should confirm that RuntimeEnvironment.getApplication() has exactly the class MyApplication. An instanceof check would not work, because the test subclass passes it too.